The scene injector still types its dependencies against the old settings repository and the Segment-specific analytics tracker, which no longer match what the activity expects. Update the injection points to the current session store and generic event tracker so activity wiring compiles and stays vendor-neutral.

SceneInjector hands dependencies to a BaseActivity through static setters. setUserRepository currently takes a SettingsRepository and assigns it to activity.settingsRepository. The setter oddly named setSessionManager takes a SegmentAnalyticsTracker and assigns it to activity.tracker. Other parts of the project probably now use SessionStore and EventTracker, so these parameter types no longer match the fields. I swap the imports and the two parameter types and leave the method names and field names as they are. The parameter name settingsRepository also stays, even though it is now a SessionStore.

Renaming the methods, or the duplicate-looking setSessionManager overload, would also touch every caller. I keep that out of scope. I still need to check that BaseActivity's settingsRepository and tracker fields are declared with the new types, and that the dependency-graph code calling these setters passes matching instances. A compile of the activity wiring is the main check here. A light test could inject fakes of SessionStore and EventTracker and confirm they land on the activity's fields.